The hospital jobs tests for area 9.7 only check that a hospital's defamation link shows its report notice and the ranking. Two parts of that job go unchecked. Tapping the notice's guide button should show the blind notice's popup. The blind link for a hospital should open the same defamation notice. Without these checks, either path could break unnoticed.

Today defamationLinkShowsNoticeAndRanking opens babi://hospitals/9101/defamation. It checks that BlindDetailActivity is on top and that the texts include "허위 게시물 신고가 접수된 병원이에요." and "다른 의원". It never presses anything, so the guide button's behaviour is untested. Nothing opens the babi://blind/hospitals/9101 route either.

I extend the existing test rather than writing a separate one, since the guide button lives on the same screen. After the existing asserts, the test clicks "안내 보기". The popup probably appears a little later, so I use settleUntil to wait for "블라인드 안내" rather than a single settle. I also update the doc comment to name the popup. For the blind link I add blindLinkShowsHospitalNotice. It opens the blind route for the same hospital 9101, settles, and asserts BlindDetailActivity plus the report notice text. That confirms the second entry route lands on the same notice. I leave the ranking check to the first test. Whether the blind route for 9101 is wired up, and whether the test backend serves that hospital's blind data, still needs a look.